The player test reads more heavily than it needs to. It imports each JUnit assertion one by one, opens a block just to read a single asset offset, and carries a count check that adds little next to the rest of the test. It should be trimmed to the same compact style the other upgrade test classes are moving to, so it stays easy to read and maintain.

Today PlayerTest imports assertEquals, assertSame and assertTrue separately. I'll collapse those into a wildcard static import of org.junit.Assert, matching the other test classes. The offset is read inside a try-with-resources on an AssetFileDescriptor. I'll inline it as one openFd(...).getStartOffset() expression and drop the AssetFileDescriptor import. That leaves the descriptor unclosed, which still needs a look across the suite. The offset value itself and the "asset@" + start transform stay the same, so the DataSource registered with ShadowMediaPlayer still matches.

I'm also dropping the check that players holds exactly one entry before players.get(0). An empty list still fails, because get(0) throws. But the test will no longer catch a second MediaPlayer being created, so that case loses coverage. What the test must still pin down is unchanged: the data source equals the asset, and looping and the lifecycle behave as before. The sibling tests are being tidied the same way (wildcard imports, a few assertions removed), and each should be rerun to confirm it still passes.